The movies presenter no longer fits the shared network-aware presenter base and the request API it relies on. The base class and the request objects have moved on, and the sibling event presenters have already been updated. This class still uses the old start hook, the old view accessor, the old reload entry point and the old way of obtaining a request's stream. The movies screen needs to work under the updated base again, with its behaviour unchanged:

- start reads from the cache first;
- a reload, or a base-triggered refresh such as one after connectivity returns, fetches from the remote source;
- the existing loading, empty and error states stay as they are.

Today `MoviesPresenter` overrides `onStart` and registers itself with `categoriesObserver`. It shows loading only when `hasContent` is false, then calls `loadMovies` with `CACHE_PRIORITY`. `reload()` calls `loadMovies` with `REMOTE`. The subscription uses `moviesInteractor.newRequest(cachePolicy).observable()`. Every view call goes through `getView()`.

`OtherEventsPresenter` is being moved to `getView2()`, and it overrides a `loadData` hook that delegates to its existing `onReload`. The new `MoviesSoonPresenter` overrides `onStart2` and `loadData`, and its request stream comes from `execute()`. So `NetworkAwarePresenter` now evidently expects these names. The reload entry point that this class overrides is probably now `onReload` on whatever interface it implements. That interface still needs a look.

I could put the remote load straight into `loadData`, as `MoviesSoonPresenter` does. I prefer to follow `OtherEventsPresenter` and have `loadData` call `onReload`. That gives one path to a remote refresh, so any later change to `onReload` also applies to base-triggered loads. The rest is a rename:
- `onStart` becomes `onStart2`, calling `super.onStart2()`;
- `reload` becomes `onReload`;
- every `getView()` call becomes `getView2()`;
- `observable()` becomes `execute()`.

I have to be sure that `execute()` returns an observable of the same `List<ItemResponse<Event2>>` type, so the subscriber's generics stay valid.

The state logic must not move:
- loading appears only when `hasContent` is false;
- `onCompleted` shows empty only when there is no content;
- `onError` replaces the screen with the error message only when nothing is shown, otherwise restores content, and in both cases forwards the error to `categoriesObserver`;
- an empty emission after a full one clears `hasContent` and still passes the empty list to the view.

The listener added on start should still be removed in `clearSubscriptions`, and that part stays as it is.

A test should pin down these behaviours:
- start issues a `CACHE_PRIORITY` request, and both `onReload` and `loadData` issue `REMOTE` requests;
- loading is skipped once content exists;
- an error with content on screen keeps the content and still reaches the hub;
- a stream that completes with no emission ends in the empty state.